The static provider methods in the DI factories wrap every module result in a call to `di.e_2.e(...)`. That name says nothing about what the call does, so the generated factories are hard to read and review. The wrapping should go through a helper whose name states its purpose. Behaviour must not change.

Right now `provideDeviceGeocoder` passes the result of `hereGeocodingModule.provideHereGeocodingService(...)` through `di.e_2.e` and returns whatever comes back. The pattern looks like the usual "check that a provides method did not return null" guard. But `e_2.e` is an unclear name, and every reader has to look it up. The same one-line wrapper appears in many factories, including `HereStreamFactory`, `CacheFactory`, `ResolverFactory` and others. A rename only helps if it reaches all of them at once.

I'm routing every call through `di.Preconditions2.checkProvidesReturn`. The name makes the intent obvious at each call site. I'm not dropping the wrapper or inlining a null check per factory, because that would duplicate logic and could shift behaviour. Files that import `di.e_2` directly, such as `ResolverFactory`, also need their import updated. `Preconditions2.checkProvidesReturn` probably still needs its behaviour confirmed against `e_2.e`. It should return the same argument and fail the same way, so the swap stays behaviour-neutral. A test should pin down two things: a non-null value comes back unchanged, and a null return from a module method still fails as before.